The custom detail screen for points of interest, itineraries and items of interest is wired to the old detail base through helpers with unclear names. One helper picks the content layout from the item's class. Another reads the first term of a category, route type or parent itinerary. Now that the core detail fragment carries the data settings in its arguments, this screen should take the item's class from there. It should read "first element" in plain terms, so that it builds against the new base and still shows the right layout and the same texts.

Today `contentLayoutIdentifier` gets the item's class through `g().c()` and switches on it. POI and Itinerario share one detail layout, ItemOfInterest has its own, and anything else falls back to the base layout. In `loadDataInUI` the category text comes from `categoriaTerms.c()!!.name`. The parent itinerary link uses `contentPickerConnectorPartParentContentItemsParentContentItem.c()!!.identifier`. The route type line tests and prints `tipologiaPercorsoTerms.c()?.name`. What `g()` and `c()` are is unclear from here, but their use shows their intent: fetch the class being shown, and take the first element of a term list.

The new `ContentItemDetailModelFragment` exposes `dataClass`, read from the DataSettings that the detail activity puts into the fragment's arguments. It returns null unless the class is a ContentItem subtype. The activity already swaps a Realm proxy class for its superclass, so the `when` should still match POI, Itinerario and ItemOfInterest by exact class. I could instead look at the loaded item's runtime class, but `contentLayoutIdentifier` is read in `onCreateView`, before the model delivers any item. So it has to come from the arguments, and `dataClass` is exactly that. Missing settings give null, which lands on the base layout rather than crashing. For the term lists, the standard `firstOrNull()` says what is meant and needs no helper. I keep the existing `!!` and `?.` as they are, so the category and parent itinerary lines still throw on an empty list. That is worth a separate look. The route type line stays guarded by `isNullOrEmpty`, so its `toString()` only runs on a real name.

Other subclasses of the old base probably need the same treatment, and any remaining callers of `g()` or `c()` should be searched for. A test should check that POI and Itinerario settings select the shared layout, that ItemOfInterest selects its own, and that absent settings select the base one. It should also check that the category text is the first term's name, and that the route type line appears only when the first term has a non-empty name.